The test helper that lets the app's clock run forward does so in big jumps, so view animations do not keep pace with it. Tests cannot check what happens once an animation ends, such as a "+N" label hiding or a reward page closing after its animation.

Today WalletSession.pass moves the main looper on with idleFor in 100 ms steps and sleeps 5 ms after every step so background requests can answer. View animations are probably driven frame by frame, so a 100 ms jump likely counts as a single frame and the animations fall behind the clock. A check that runs after an animation's duration then sees the view still mid-animation. Stepping by one frame, 16 ms, should let animations advance with the clock. I want to keep the single helper and not add a separate animation-only clock, so every existing caller gets the same behaviour.

Sleeping 5 ms on every 16 ms step would add far more real wall-clock time, so I sleep 2 ms only when passed is a multiple of 160, roughly once every ten frames, which still gives background threads room. The loop still overshoots when ms is not a multiple of the step, now by under 16 ms instead of under 100. Tests should pin down that the "+N" goes INVISIBLE after its animation's duration plus some slack, and that the video reward page is not finishing at 1500 ms but is finishing by 2200.